Today the test of the VPN background failsafe does not exercise the app the way Android runs it. It reaches into the application and calls onStop and onStart by hand with ProcessLifecycleOwner, so it never shows that the real process lifecycle drives the failsafe and the reconnect. The failsafe should instead be covered from the app's actual start: the launcher activity goes to the background, the VPN goes down, and the return brings it back. The presence heartbeat to the panel should also be checked, both in the foreground and after the return. The goal is confidence that the failsafe fires in real use.

Right now VpnAppTest has theFailsafeStopsTheTunnelInTheBackgroundAndTheReturnReconnects. It connects the VPN, shortens BACKGROUND_FAILSAFE_MS through reflection, and calls app.onStop(owner) and app.onStart(owner) directly with ProcessLifecycleOwner.get(). That checks the failsafe's logic but skips the wiring that delivers those callbacks. Under plain RobolectricTestRunner the manifest's content providers are never created, so androidx.startup's InitializationProvider does not run and ProcessLifecycleOwner probably stays at INITIALIZED. In a real start, onStop and onStart would then never arrive, and the test can't catch that.

I'm moving this scenario into its own process-level test, AppLifecycleProcessTest, which runs under a runner that switches on content-provider installation for the application's start. The activity is driven through SplashActivity, using pause().stop() and then start().resume(), instead of calling the lifecycle methods myself. I also considered keeping the test in VpnAppTest and just swapping its runner, but androidx.startup and lifecycle-process keep their state in statics for the life of the process, and the sandbox reuses classes across tests. That means one start per JVM, so the test has to live in its own class. It should assert that the tunnel is DOWN and vpnDisconnectedByFailsafe is set after the background step. After the return it should assert that the tunnel is UP again, that the state is VpnConnectedState, and that two VPN establishments occurred. Since the real start runs the heartbeat, the test should also show that a new heartbeat arrives after the return, sooner than the minute-long cadence would give.

In VpnAppTest, the failsafe test and its tunnelState helper go, along with the imports only they used: ProcessLifecycleOwner, Tunnel, assertFalse and assertSame. The class comment should now describe only MainActivity's consent request and point to the new test for the failsafe. The @After still disconnects the VPN, and the consent test stays as it is.